Two public fields in the player activity have names that don't match what they hold. The field holding the stored IP response is called `locations`, and the AdMob `AdRequest` field is called `adListener`. Anyone reading the queue-building code or the banner-loading code is misled into thinking they deal with location data or an ad listener. I want these fields named for what they actually hold. The names should also match the naming used for the same kinds of objects elsewhere in the app. Behaviour must stay exactly the same.

Right now the activity keeps the result of `AppConfigHelper.getIpResponse()` in a field called `locations`, typed `IpResponse`. When the queue is built from the API results, each `MediaItem` is copied, and `locations` decides which `getTrackUrl` overload is used. If it is non-null, `getTrackUrl(locations)` is called; otherwise the no-argument form is used. Separately, the AdMob banner path builds an `AdRequest` and stores it in `adListener` before calling `mAdView.loadAd`. Neither name describes its type or role. `adListener` is especially misleading, because AdMob has a real listener concept, and a reader could think a callback is attached when none is.

The fix is a plain rename: `locations` becomes `ipResponse` and `adListener` becomes `adRequest`. I am using these names because they mirror the types and the getter they come from. The search activity is getting the same treatment for its `AdRequest` field, renamed from `adMobBannerView` to `adRequest`, so the two activities will read consistently. I considered turning these into locals instead. `adRequest` in particular is only used right where it is built. But the fields are public, and other classes might touch them, so keeping them as fields and only renaming is the lower-risk choice.

Every reference inside this file has to follow the rename. That covers the field declarations, the assignment in the setup code where the IP response is loaded, the null check and the `getTrackUrl` call in the queue loop, and the two lines in the banner branch. The comment above the queue copy names the overload as `getTrackUrl(locations)`, so it needs updating too, or it will point at a name that no longer exists. Because the fields are public, any outside access to `PlayerActivity.locations` or `.adListener` would stop compiling. Nothing shown here proves there are such accesses, but I still need to search the project for them. Any helper or callback class that reaches back into the activity would need the same rename.

There are no new edge cases, since the null check and overload choice stay the same. A test could pin down the queue behaviour: with a stored IP response, track URLs come from the argument overload, and without one, from the no-argument form. That behaviour should hold both before and after the rename.